Callers of the session navigator have no way to know when navigation they have already requested has actually run. A navigate call can sit waiting for a NavController to be attached, and anything that depends on that navigation having happened has to guess. We need a way to wait until all requested navigation has completed.

Today SessionNavigator keeps the current NavController in a MutableStateFlow and navigate suspends on filterNotNull().first() until a controller is attached. Then it runs the action on Dispatchers.Main. Nothing records that a request is outstanding. So another coroutine, probably a test or a step that must run after navigation, cannot tell whether a navigate call is still waiting for attach or has finished. I will add a counter flow, pending, that navigate increments on entry and decrements in a finally block. A public awaitIdle then suspends until the count reads zero.

The finally matters. If the calling coroutine is cancelled while waiting for a controller, or the action throws, the counter still goes back down and awaitIdle does not hang. Using update keeps concurrent increments and decrements atomic. A plain boolean would break once two navigations overlap. Callers that need ordering will probably have to call awaitIdle. Tests should pin down that awaitIdle suspends while a navigate waits for attach and returns once the action runs. They should also check that it returns after a cancelled navigate, and returns at once when nothing is pending.